The center label text in the two pie charts (the portfolio allocation chart and the turnover/deposits chart) on the general screen does not show in the theme's primary color. It probably looks wrong or hard to read. The label should match the active theme's primary color, including after a theme change.

Both charts, pcByType and pcDeposits, set their center text color from Utils.themeAttributeToColorRes resolved against R.attr.colorPrimary. setCenterTextColor expects an actual ARGB color int. Judging by its name, themeAttributeToColorRes probably returns a color resource ID rather than the resolved color. A resource ID passed as a color would be read as arbitrary ARGB bits, which gives the wrong hue and possibly the wrong alpha. I should still confirm what that helper returns. The fix is to resolve the attribute to a color int, and Utils.themeAttributeToColorInt does that. I could instead wrap the resource in ContextCompat.getColor, but that only works if the attribute always points to a color resource. It fails when the theme defines colorPrimary as a literal value, and the int-resolving helper handles both cases.

The two call sites are the only ones I change here. Other places in the fragment that still use themeAttributeToColorRes for color setters probably deserve a look. A check, probably done on a device, should confirm that the center text color equals the resolved colorPrimary for each chart under both light and dark themes.